The AI face gradient video comes out wrong. Frames saved for it can be overwritten before they reach disk, because the caller reuses the same bitmap for the next frame. The video should run cleanly from the one photo to the other, mirror included.

Right now `saveBitmap` starts a new `Thread` for each call and returns at once, and its doc comment tells the caller to keep the bitmap valid until the write is done. The caller has no way to know when that is. A caller that draws the next frame into the same `Bitmap` and calls again can have a PNG encoded from a half-drawn or later picture. The threads may also finish out of order. Probably the gradient frames then disagree with their ids, and the video's ends don't show the two photos.

I'll do the write synchronously on the caller's thread with `ImageUtils2.save` and rewrite the comment to say the bitmap may be reused once the call returns. Copying the bitmap per call would also work, but it costs memory for every frame and still leaves no completion signal. The catch is that callers on the main thread now block on disk I/O, so I need to check where `saveBitmap` is called and make sure it runs off the UI thread. A test should check that the video's first frame is the portrait and its last is the mirrored one.